The task-cache parsing code builds string fields from cached maps through a helper that sits in the androidx.appcompat.view.menu package under the opaque name c_2.c. The name hides what the call does, and its package wrongly suggests it belongs to the support library rather than to the app. The helper should live with the app's own utilities and carry a name that says what it does: append the value under a key to a builder and return the text. Every caller in the project should use it, and behaviour must stay exactly the same.

The task-building code in TaskCache reads about a dozen fields out of cachedItem and the reviewer maps. Examples are id, assigned_to, due_on, creator_id, task_property_priority_id, the various names, worst_case, best_case, project_priority, mlink, user_id and user_name. Each one goes through androidx.appcompat.view.menu.c_2.c(map, key, StringBuilderFactory.startingWith("")). That call appends map.get(key) to the builder and returns the string. A missing key therefore gives the literal text "null", never a Java null. That is why the worst_case, best_case and project_priority checks compare against "null" with equalsIgnoreCase. The null checks next to them can never fire.

The trouble is purely about naming and placement. A reader of TaskCache can't tell what c_2.c does without opening it. Its package implies it is library code, but it is the app's own map helper. I'll move the class into com.ms.engage.utils, next to StringBuilderFactory, which every call site except SimpleExoPlayerViewHolder already imports. I'll call it MapValueAppender and call the method appendValue. The body stays byte-for-byte the same: builder.append(map.get(key)).toString(). I considered inlining the expression at each call site, or replacing it with String.valueOf(map.get(key)). Both would give the same output with an empty builder. But the helper has callers in several files, and a one-line rename keeps the change mechanical and easy to review. A rename also can't quietly alter the "null" string behaviour the downstream checks rely on.

Edge cases stay as they are, and I must not touch them. An absent key still yields "null". That keeps the assignee, project and creator names guarded by containsKey, and the mlink guarded by a get != null check. The numeric parsing of worst_case and best_case still goes through Double.parseDouble and truncates to int. Project priority parse errors are still caught and printed. The position fields use a separate inline StringBuilder path and Integer.parseInt, so they don't touch the helper at all. Inside TaskCache the only changes are the new import and the replacement call sites.

Other callers have to move in the same step, or the build breaks once the old class is gone. BaseWebViewResponseCallback reads status through it. MessageListRecyclerView reads response_code and the 200 URL. SimpleExoPlayerViewHolder does the same but passes new StringBuilder("") instead of the factory, which is fine because the helper accepts any builder. I should search the project for any remaining references to c_2. There is also a sibling helper, androidx.appcompat.widget.w_2.d, which appends a suffix as well. It has the same problem, so I'll move it in the same spirit to com.ms.engage.ui as MapValueSuffixAppender.appendValueWithSuffix, and update CompanyNewsScreen's total_entries read.

I'm not changing any surrounding logic. The redundant null checks and the "null" string comparisons remain. Cleaning them up would be a separate change with its own behavioural risk.

A test should pin down the helper's contract directly. A present key with an empty builder returns the value's string form. An absent key returns "null". A builder with a prefix keeps the prefix in front of the value. For the suffix variant, the suffix is appended even when the key is absent. At the TaskCache level, a round trip through the cache-to-task path with a map missing worst_case and best_case should leave those fields at their defaults. A value like "2.75" should still truncate to 2.